The thumbnail code opens a new input stream on the uploaded file each time it reads pixels or EXIF metadata, and it never closes those streams. For every upload that gets a thumbnail, file handles or temp-file streams stay open until garbage collection. Under steady upload traffic this can exhaust descriptors or keep temp files locked. Each stream should be closed as soon as the read finishes, and thumbnail output should stay exactly as it is now.

In Thumbnail, makeThumbnail and makeThumbnail2 both pass file.getInputStream() straight into ImageIO.read. The orientation logic does the same with ImageMetadataReader.readMetadata. In none of these places is the stream kept in a variable, so nothing can close it. ImageIO.read documents that it does not close the stream it is handed, and the metadata reader probably doesn't either. Every call therefore leaks a stream. I'll wrap each read in try-with-resources and declare the result variable before the block so the code after it is untouched. I'll add an import for java.io.InputStream. Reading into a byte array once and reusing it would also fix the leak, but it changes memory use and the structure more than needed. Each call site already asks for a fresh stream, so closing each one locally is the smallest change.

The metadata read sits inside an existing try where any failure means orientation stays 1. An exception thrown while closing the stream now lands in that same catch, which keeps the "no rotation" fallback. In the two thumbnail methods a close failure propagates, since both declare throws Exception. ImageIO.read can return null for formats it does not recognise, and that is unchanged. The comment on the metadata read needs to say the stream is now closed. A test should give a mock multipart file whose stream records close() and check that it is called for both thumbnail paths and for the EXIF read, including when the metadata is unreadable.